The rounded-outline helper in app.core.util is being renamed from RoundedOutlineProvider to RoundOutlineProvider. Template layouts such as PagerTemplateLayout still use the old name and must switch to the new one. Icons and ad containers must keep clipping to rounded corners with the same radii.

In PagerTemplateLayout, applyAppIconOutline gets the ViewFlipper from getAppIconView. When that view is non-null, it gives the view a RoundedOutlineProvider built with getAppIconRoundingRadius() and turns on clipToOutline. The class is also imported under that name. Once the helper is known only as RoundOutlineProvider, the old import and the old constructor call no longer resolve. The fix here is to change the import and the one constructor call. The radius argument and the null check stay as they are, so the rounding does not change.

VideoTemplateLayout needs the same rename in applyAdContainerOutline and applyAppIconOutline. In the same pass it moves from setScreenOrientation to updateLayoutForOrientation on VideoTemplateView. Other users of the old name probably exist and still need a look. A grep for RoundedOutlineProvider should come back empty. A test should check that the app icon view still clips to an outline whose corner radius equals getAppIconRoundingRadius().